The cart instrumentation tests leak server-side state. Carts and negotiations that earlier tests send to the stub backend are still there for later tests, so results depend on test order. Every cart test should start from the stub server's seed data.

Right now `CartTest.setUp` only calls `LoginFlow.forgetDatabase()`. That clears the app's local database and nothing else. The stub backend the app talks to keeps whatever earlier tests posted to it, such as submitted carts and negotiations. A later test that counts carts, or expects an empty negotiation list, then sees leftovers and fails or passes depending on the order tests run in. I want each test to begin against the seed state.

So the fix belongs on the server side. I plan to call `StubServer.shared().reset()` in `setUp` before forgetting the local database. Cleaning up in `tearDown` would miss state left behind by a test that crashed or by other test classes, so resetting at setup is more reliable. I need to check that `StubServer` exposes `shared()` and `reset()`, or add them, and that reset restores the seed data rather than emptying it. Other test classes probably need the same call. A test should send a cart and then confirm that the next test starts without it.